In the notification centre, choosing the settings item from the menu should show the settings screen with the action bar titled for notification settings. Pressing back should return to the notification list, restore the notifications title, and keep the activity open rather than closing it. No test covers this today.

The test class already opens the centre through openCentre and stores notifications through a helper. Nothing exercises the settings menu item, though. The behaviour I want to lock down is that clicking R.id.notification_settings changes the support action bar title to the notification_settings string. A back press should then bring the list back with the notifications_title string, and the activity should not finish. A likely failure here is back closing the whole activity, or the bar keeping the settings title once the list is visible again.

I drive it the way a user would. I click the menu item through the Robolectric shadow, then go back through onBackPressedDispatcher rather than calling a fragment method directly, so any registered back callback or back-stack handling is part of what the test covers. After each step I idle the main looper, because fragment transactions and title updates probably run on posted work. Checking isFinishing is false catches the case where back falls through and ends the activity.